The control-center composable lambda still types its mode-1 arguments with unclear short names (k4_2 for the colours, y1.t0_2 for the shape). It also returns f7.p_2.a instead of the ordinary Kotlin Unit. That makes the code hard to read and hard to call from code written against the standard Compose API. I want the colours typed as TextFieldColors, the shape as a Compose Shape, and Kotlin's Unit returned. The composer should be obtained the same way as in the sibling lambdas being cleaned up alongside this one. Behaviour must not change.

Right now ComposableLambda has two constructors that pick a mode. Mode 0 takes the notification list plus click and clear-all callbacks and calls ControlCenterKt.NotificationStack. Mode 1 takes a z.l_2 source, a k4_2 colours object and a y1.t0_2 shape, and stores them in firstArg, secondArg and thirdArg. In d, each branch casts those fields back, casts the incoming Object straight to b1.l0_2 as the composer, and returns f7.p_2.a. Mode 1 also checks the low bits of the changed int: when they equal 2 the composer may skip and call X. The names k4_2 and t0_2 say nothing, so I am replacing them with androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape. This matches how the neighbouring files now use Modifier, FontWeight, State and MutableState.

The return value becomes kotlin.Unit.INSTANCE, as in DeferredComposable and x_2. The composer cast now goes through app.coroutines.ComposerCore.of(o) before the cast to b1.l0_2, the same pattern those sibling lambdas adopt. I am keeping b1.l0_2 and t7.e_2 for now, so this stays a narrow typing change rather than a sweep of every remaining type. The first-paragraph check that a Unit value and the old f7.p_2.a are interchangeable for callers still needs a look. So does the check that ComposerCore.of returns something castable to b1.l0_2 for every input it gets here.

Edge cases: callers building mode 1 must now pass real TextFieldColors and Shape instances. Every construction site needs checking so the casts in d do not fail at runtime. The skip logic based on the low two bits and the Q(1) changed mask in mode 0 stay as they are. A test should build each mode and invoke d. It should confirm NotificationStack and the mode-1 body receive the same arguments, that the skip path still calls X, and that the result is kotlin.Unit.